VolanResultHelper_Factory is declared against a type called a_2 from a package called S3, and its three provider fields and its constructor and create parameters use that same type. The name is unclear and does not say what the type is. The factory should implement, hold and accept the standard javax.inject.Provider, matching the other factories and injectors being moved over, so the dependency wiring is readable and consistent.

The factory implements a_2 and keeps three a_2 fields for the context, date service and bus discounts service. The constructor and the static create take three a_2 arguments, and create documents that their order must be kept. a_2 is already being used as a provider, so I will swap it for javax.inject.Provider in the import, the implements clause, the fields and both parameter lists. The sibling factories (StationResultHelper, VolanKifejtesHelper, TrainFavoriteHelper) and BusSearchFragment_MembersInjector get the same swap, so the codebase ends up with one provider type.

I considered making the fields generic, as WearTrainResultHelper_Factory does with Provider<Context>. I will keep them raw instead. That leaves get() unchanged: it probably still casts each provided value, so this change is about the type only. Anything that passes S3.a_2 instances into create or the constructor has to pass javax.inject.Provider now, and I need to check that wiring. I also need to check whether any code still relies on this factory being an a_2.

A test should build the factory through create with providers supplied in the order context, date service, bus discounts, then check that get() returns a VolanResultHelper. If get() does cast, swapping the order should probably fail with a ClassCastException.